When a user taps the locate button and the device never gets a location fix, the search form should tell them the location could not be found and leave whatever they typed into the "where" field alone. This case should not hang or clear the field, and it needs a regression test.

Today the location wait loop in AppTask counts iterations and throws AppException("timeout") once timeoutCounter reaches 20. It already computes requestTimeDelta from locationRequestTime, but the limit is tied to the loop count rather than to elapsed time. So the real wait depends on how long each pass takes. The condition also ignores whether a fix has in fact arrived. I'm switching it to a time limit: throw only when app.hasLocation is still false and requestTimeDelta has reached 9000 ms. A wall-clock bound is predictable, and checking hasLocation keeps a late but real fix from being thrown away.

The test in JobSearchActivityTest covers the no-fix path. It sets searchWhere to "Hamburg" and clicks btn_obtain_location. It then waits until defaultAlertDialog is showing, checks that the dialog message equals alert_dialog_message_location_not_found, and checks that searchWhere still reads "Hamburg". This assumes the timeout exception is mapped to that not-found dialog and that the field is left untouched. I should still check that handling, and check that the test host reports no fix.